Blank-text checks across the UI code go through I3.h_2.b0, a helper whose name says nothing about what it tests. In the detail list, whether the summary section appears hinges on this opaque call. Readers should be able to see at a glance that it is a blank-string check, with the same visible behaviour as today.

In the detail body of LazyListContent3, after the first DetailSection, a second section for the summary is added only when I3.h_2.b0(detailState.summary) returns false. The helper's name is unclear. Comments in other files talk about "the b0 check" without saying what it checks, so anyone reading has to track the helper down first. I will call kotlin.text.StringsKt.isBlank directly and add the import. It is the standard-library function that the helper probably wraps, so the summary section should still be skipped for empty or whitespace-only text.

Other call sites use the same helper: RealDebridStore, RemoteSetup, ChannelListContent, AddonSearchContent, MovieDetailsHolder and more. They should move over together so nothing still depends on b0. Their comments that mention the old check need updating too. I still need to confirm that b0 matches isBlank exactly, including how it treats whitespace. A test should pin down that a blank or whitespace-only summary adds no summary section, and that non-blank text adds one.